The view-binding class for the recent-contact list's ViewHolder implements Unbinder but cannot release its views. It should clear the bound fields and refuse a second call, so recycled holders stop holding stale views and the binding matches the other screens.

The binding constructor for RecentContactListAdapter.ViewHolder looks up five views by numeric id and assigns them: mTvName, mTvTime, mTvMsg, mTvTag and mIvPhoto. The class declares that it implements Unbinder, yet it has no unbind method. Nothing releases those references, and the contract is incomplete. The other bindings in the project (MainActivity, LoginActivity, SettingActivity and more) are all getting the same teardown now, so this holder needs to follow suit.

I'll follow that same shape. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and set each of the five fields to null. No click listeners are bound here, so unlike SettingActivity or LocationChooserActivity there is nothing to detach. A test should check that after unbind the five fields are null, and that a second unbind throws that exception.